The "ask for next" screen has several rough edges. Tapping the same-city or remote price fields, or the submit button, before the screen's data has loaded crashes the app or tries to submit with nothing loaded. When the server refuses a request and only a message is toasted, the loading dialog stays on screen and the user is stuck. When editing an existing entry, the preselected style and direction items do not count toward the five-item limit, so users can end up with more than five. All of these should behave sensibly.

The click handler for price_tongcheng and price_yuancheng loops over moneyData to preselect the matching picker row. If the list has not arrived yet it is probably still null, and the loop throws. The sb_layout case calls Submit() directly, and Submit probably reads checkModel, which is also filled asynchronously. I want each of these cases to do nothing until its data exists. That means breaking out of the switch early when moneyData or checkModel is null. Hiding or disabling the views until load would also work, but it touches layout state in more places. A null check inside the case keeps the fix local, and a tap before loading is harmless.

Two response handlers share one pattern. The one that calls disCheck() on success, and GetQiNiuToken, which calls UpLoad on success, both only toast jo.optString("msg") on failure and leave a blank line where cleanup should be. GetQiNiuToken calls LoadDialog.show up front. Its comment says the dialog stays open until the upload finishes, and that never happens when the token is refused. So the failure branch needs LoadDialog.dismiss(mContext), and I'll extend the comment to say the dialog also closes when the token is refused. I'm assuming the other request opens the dialog the same way. I should confirm that and make sure dismissing an already-closed dialog is harmless.

styNumber and driNumber only change in onItemClick, which enforces the limit of five. In edit mode, setItemSid marks items as isSel from addModel.stylestring and directionstring, but the counters stay at zero. The user can then select five more on top of the restored ones. I'll add a small helper, getSelCount, that counts isSel entries in a List<IdsModel>. I'll call it right after each setItemSid for the direction and style lists. scopeClassList has no counter, so it needs nothing. I'll reword the field comment too, since the counts now also come from restored selections and not only from onItemClick. I should check how onItemClick updates the counters when an item is deselected, so that the seeded value and the increments stay consistent.

Tests should cover several cases. Tapping either price field with moneyData null must not crash and must not show a picker. Tapping submit with checkModel null must not call Submit. A failed token or check response must leave no loading dialog showing. In edit mode with, say, three styles restored, only two more selections should be allowed before the limit blocks the next one.